The test helpers for building a host monitor event bundle and for reading a view's text are duplicated across test classes. Other theme tests repeat the same cast-and-getText code inline. Each test should share one copy so the helpers stay consistent and the tests stay short.

Today LockScreenTest has its own static monitor(type, param), which builds a Bundle with "type" and "param" keys, plus a text(view) helper that casts to TextView and returns getText().toString(). ThemeHostExample keeps another copy of monitor. WeatherTest inlines the TextView cast twice. LockScreenTest and WeatherTest both extend ThemeHost, so that base class is the natural home for both helpers. ThemeHostExample does not extend ThemeHost, and it probably lives in a different package, given that it has to import ThemeHost. So monitor must be public static and called as ThemeHost.monitor. text can stay package-private, since only subclasses use it.

Along with moving the helpers, I need to delete the copies in LockScreenTest and ThemeHostExample. Then I switch WeatherTest's inline casts to text(...). I also need to check for imports left unused afterwards, such as TextView or Bundle in LockScreenTest. Nothing here changes behaviour, so the existing tests, still passing unchanged, are the check.